The album intent extras "video_album" and "photo_album" are typed as bare string literals in every activity that sends an album and every helper that reads one. A single typo would silently break album delivery with no compile error. The key names should be defined once and shared by senders and receivers.

Right now DetailAlbumVideoInVaultHelper reads the album with getSerializableExtra("video_album"). If the extra is missing it reports nothing. The same literal appears in SelectVideosHelper, DetailVideoHelper and the activities that put the extra: PrivateVideoActivity, GalleryVideoActivity, DetailAlbumVideoInVaultActivity and DetailAlbumPhotoInVaultActivity. The photo flow does the same with "photo_album". Nothing ties a sender to its receiver, so a mismatch just shows an empty, untitled screen. I'll add an IntentConstants class in the utils package with VIDEO_ALBUM and PHOTO_ALBUM, keeping the current string values so behaviour doesn't change. Then I'll replace every literal in the helpers and activities.

I'm keeping the scope narrow. "indexFocus" is still a literal and could get the same treatment later. A grep should confirm that no remaining file still uses the old literals, since other places probably send these extras too. A test should check that each sender and its helper agree, so that an album put by the activity is read back non-null by the helper.